The Time tab's top-bar actions class is called m84. That name says nothing about what the class does. Readers of the Time screen, the string catalog and the top-bar names have to look it up to learn that it holds the go-to-today button, the time scale, the Stop Tracking action with its elapsed time, and the day plan action. The class should have a descriptive name, used the same way everywhere it is referenced.

TimeScreenBody builds its top bar's actions by calling m84 with twelve arguments: isToday, logger, screenState, screenModel, hourScale, onNavigate, strings, hourHeight, currentTime, editorTarget, showTagSheet and actionLabel. It passes the result to the scaffold's topBar slot. The class is a Java type implementing ic1. Comments in several places refer to it only as "m84", including the file header, the TimeScreenBody KDoc, the StringCatalog grouping comment and the docs on NotesLambda, DebugSettings and NavigationHandler. The name is opaque, so several of those comments spell out what it means. I'm renaming the class and its constructor to TimeTopBarActions, because that matches how the comments already describe it.

This is a plain rename, not a wrapper or typealias. A leftover alias would keep the meaningless name around. The constructor's parameter list and field names stay as they are, so the call site only changes the type name. The class declaration moves with the rename, and every comment mentioning m84 gets the new name so the docs don't point at a type that no longer exists. I still need to search the rest of the project for other references to m84, such as imports, callers or reflection strings, since a missed import or caller won't compile and a missed reflection string would only fail at run time. No behaviour changes. A test only needs to confirm the project builds and that the Time tab's top bar still shows the same actions.